In the collection value level range calculation, a local variable is called `levelEndedDex`. The name is unclear and does not say that it holds the index of the level the next target falls in. It should be renamed to match the `nextLevelIndex` field it feeds, so the code is easier to read. Behaviour must not change.

Inside `getLevelRangeForCollectionValue`, the loop starts `levelEndedDex` at the current `index`. When the current index is not the last level and `subLevelIndex` is 5, it moves to `index + 1` and `nextSubIndex` resets to 1, because after the fifth step the target is step 1 of the next level. The value is then passed as `nextLevelIndex` into the returned range object. So the variable is really the next level's index, but its odd name hides that, and a reader has to trace the branch to see it.

I'm renaming it to `nextLevelIndex`, the same name as the named argument it supplies. The argument line then reads `nextLevelIndex = nextLevelIndex`, which is legal in Kotlin because the left side is the parameter name. This is a purely local rename, so callers and other files need no changes. Existing tests on the last-level case and on the step-5 rollover should keep passing unchanged.